The Yandex ad adapters expose their `RawRevenueParser` through a property named `infoAdapter`. That name says nothing about what the object does, so the revenue-reporting code in the listeners is hard to read. The property should be renamed to say that it parses revenue.

Every Yandex adapter (banner, interstitial, rewarded, native, app open) takes a `RawRevenueParser` in its constructor and stores it as `infoAdapter`. The event listeners and forwarders then call `adapter.infoAdapter.moshi.fromJson(RawRevenueData::class.java, ...)` and `adapter.infoAdapter.parseRevenuePrecision(...)` to build the `AdRevenue` they pass to `onPaidEvent` or push into the revenue subjects. "Info adapter" reads like some other kind of adapter sitting inside an adapter. Some comments already call it the revenue parser. I'll rename the property to `revenueParser` so the name matches its type and its role.

This is a pure rename. I keep each property's visibility as it is (public `val` or `internal val`), along with its constructor position and its type. Every use in the listeners has to change with it, including this one, where `YandexAdEventListener` reads rawData. Whatever constructs these adapters probably passes arguments by position, but any named-argument call sites or outside readers of `infoAdapter` still need a look. Revenue behaviour must not change. A compile check plus the existing paid-event tests are enough to pin that down.